The header item content still performs its receiver null-check and its composite key-hash comparison through q3.j_2. That helper has an unclear name, and other files in the project use different helpers for the same work. These checks should go through the standard Kotlin intrinsics with unchanged behaviour, so the code reads consistently and the purpose of each call is obvious.

In HeaderItemContent, the composable lambda casts its receiver to z.h_2 and calls q3.j_2.f("$this$item", itemScope) to reject a null scope. Later, it decides whether to write the composite key hash with `composer.O_3 || !q3.j_2.a(composer.L(), Integer.valueOf(compositeKeyHash))`. From the call sites, q3.j_2.f is probably a parameter null-check with the name first, and a is an equality test. The names say neither. Sibling classes either call the same helper or use differently named ones such as Checks or NullChecks, so the same operation reads differently from file to file.

I am moving both calls to kotlin.jvm.internal.Intrinsics and importing it. I am not renaming the q3 helper, because the shared standard API makes the intent clear in every class that uses it. I need to swap argument order: checkNotNullParameter takes the value first and the name second. Intrinsics.areEqual is null-tolerant, so a null remembered value still produces a key-hash write, assuming q3.j_2.a behaves the same way, which I should confirm. The skip rule and the composition order stay as they are. A test should check that a null scope still throws, with "$this$item" in the message, and that the key hash is written only when O_3 is set or the stored value differs.